The grid spacing for the background picker uses opaque helpers (`w_2.w`, `r1_2.b`) whose meaning is unclear. The spacing should use clearly named dp-to-pixel conversions from the utility library. This keeps the layout intent readable and consistent with the other screens that set up the same decoration.

The background fragment sets up a three-column `GridLayoutManager` and adds a `SpacesItemDecoration` whose two spacing arguments come from `w_2.w(16f)` and `r1_2.b(24f)`. Nobody reading this can tell that these are dp-to-pixel conversions. The same unclear pair shows up in every fragment, dialog and activity that builds this decoration. I want the readable utility calls: `ConvertUtils.dp2px` for the first argument and `SizeUtils.dp2px` for the second. The 16 and 24 dp values stay the same, and so do the grid span and adapter wiring.

I could pick one helper for both arguments, but I keep the one-to-one mapping each call site already has. That way I only rename and don't change behaviour. Both imports have to change here and in the sibling screens at the same time so that nothing still refers to the old classes. A check should confirm that the item spacing in pixels is unchanged on a few screen densities.